Tapping the auto-renewal toggle in the sub-account list can show the wrong result. When the server confirms the change, the app flips whatever switch the tapped row shows at that moment. If the list has scrolled and that row now holds a different account, the wrong account appears changed. The confirmed account can also snap back to its old state when its row is redrawn. The switch should follow the account that was actually changed.

Right now the click handler passes the item's id and the bound SwitchButton into setAutorenewal. On success it inverts that SwitchButton's checked state, because the server returns only a message and no new state. The reply is asynchronous, and the view holder can be rebound to another DataBean before it arrives. The view that gets toggled then belongs to a different item. The DataBean's renewal value is never updated either, so the next bind probably resets the switch from the stale getRenewal(). I should check how convert sets the switch to confirm this. The listener is already reset on every bind so a recycled row sends the id of its current item. The callback's target has the same problem and needs the same treatment.

I'll pass the DataBean itself into setAutorenewal and build the "id" parameter from item.getId(). On success I'll invert item's renewal between 1 and 0, then call notifyDataSetChanged, so whichever row holds that item redraws from the model. This needs a setRenewal setter on CaoPanBean.DataBean, which that class gets alongside this. notifyItemChanged with a captured position is a tempting alternative, but the position can go stale if the list changes. Redrawing everything costs little here. A failure still leaves both the model and the switch untouched. A test should tap an item, rebind its holder to another item before the reply, and then check two things: the original item's renewal flipped, and the other item's switch is unchanged. A failed request should change nothing.